The weather screen and other callers reach the network layer in several different ways. Some go through one provider accessor and some through another, and the AddCity URL is built from the bare base URL. The startup fallback, however, targets the index endpoint. I want every caller, starting with the weather presenter, to share one access path to the API and to build action URLs against the index endpoint. Background work should run on the standard I/O scheduler. This keeps requests going to the right place and stops the call sites from drifting apart.

Right now WeatherPresenter gets its API through ApiProvider.getApi(). BaseWeatherViewModel and StartupConfig use ApiProvider.instance or ApiProvider.instance.getApi() instead. addCity2 builds its action URL as ApiList.getBaseUrl() plus "?c=Weather&m=AddCity". In StartupConfig the server host override sets the base URL to the bare serverHost and the index URL to serverHost plus "/mjb/v1/index". The hard-coded retry address for StartSwitch also ends in "/mjb/v1/index" before its query. So a "?c=...&m=..." query probably belongs on the index URL. Hanging it off the base URL sends it to the wrong path, at least when the override is active. The subscribeOn calls use Schedulers.OooO0Oo(). I can't tell from the name which scheduler that is, so I'm naming Schedulers.io() explicitly.

I'm moving everything onto a single ApiProvider.apiList property rather than keeping getApi() and the instance accessor side by side. Two accessors are how the call sites drifted apart in the first place. The StartupConfig host override moves to the overrideHost and overridePath properties, and the index-URL getter then has to reflect that override. That needs a look in ApiList.

The same substitution has to happen in BaseWeatherViewModel, MottoViewModel, StartupConfig and CalendarTabPresenter. It also has to happen in any other file that still calls the old accessors or getBaseUrl/baseUrl. Once nothing uses the old accessors they can go. A test should pin that addCity2 sends cities.cityId as the first id and an empty second id unless keepCityId is true. It should also check that the action URL is the index URL followed by the AddCity query, including after a host override.